The model-image caching coroutine is still written against a set of local helper types for its coroutine base class, scope, unit value, result handling and completion callback. These no longer match the code around it: the offline map loader now holds a real coroutine scope, and the prefetch caller passes a completion callback that it expects to be run. Because of this, the class no longer fits the Kotlin standard library and kotlinx.coroutines types the rest of the module uses. It should be brought in line with them so it compiles and keeps its current behaviour.

This class holds two unrelated bodies and chooses between them with resumeLabel. Label 0 syncs the toggle and state flags from the owner's shape state. Label 1 downloads a model image through OfflineMapLoader.downloadBytes and stores it. It also tracks outcomes in activeDownloads and failedDownloads, and its finally block clears the key and releases the producer. Right now it extends SuspendLambdaBase and casts its scope arguments to Scope. It takes Unit from a local type, rethrows through BundleUtils.throwOnFailure, and wraps store errors with BundleUtils.createFailure. It reads the error back through Result.a and tests for failure with instanceof p22. What p22 and Result.a stand for is unclear at the call sites, and that is part of the problem.

The code it depends on has moved. OfflineMapLoader.scope is now a kotlinx CoroutineScope built from a SupervisorJob plus the IO dispatcher. Assigning it to a TaskScope local will no longer compile. EarphoneCloudStore and ServiceBootstrapper now use kotlin.Result.Failure, kotlin.ResultKt.createFailure and kotlin.Unit directly, so this class is the odd one out. I want it to speak the same vocabulary. That means SuspendLambda as the base and CoroutineScope for both the invoke argument and the owner cast in label 1. It also means kotlin.ResultKt.throwOnFailure and createFailure, ResultKt.exceptionOrNull in place of Result.a, and kotlin.Result.Failure for the instanceof test. I also need to confirm that the unqualified ResultKt and the Unit.INSTANCE reference resolve to the Kotlin ones once the imports are settled.

The producer needs more care than a rename. prefetch now takes a Producer callback and calls callback.invoke() on every early return: when the store isn't loaded, when the device isn't connected, when there's no MAC, and when there's no image URL. Its comment says the callback runs once the request is done. For the download path to keep that contract, the finally block here has to call producer.invoke() rather than release(). The finally runs whether the download succeeds, stores nothing, or throws, so the callback fires exactly once on every path. I'm keeping it in finally rather than moving it next to each return, because the comment's promise that the key can be requested again depends on the same guarantee.

I'm deliberately not changing behaviour. If the download is null or empty, the key goes into failedDownloads and nothing is stored. When the store throws, storeResult becomes a failure value, the failure is logged, and the fallback of false is chosen, so the key is recorded as failed. Only a true result removes the key from failedDownloads and logs that the cache is ready. Label 0 keeps its flow; only its throwOnFailure call changes. Neither body returns COROUTINE_SUSPENDED, so invoke still returns unit directly.

Other places need checking too. Any code that constructs this class and passes a scope or producer must pass a CoroutineScope and the same Producer the prefetch caller supplied. Each launch site in OfflineMapLoader needs to hand its callback through. The other prefetch caller sites should also be looked at, since the signature gained a parameter.

For tests, I'd drive label 1 with a fake downloadBytes and cover three cases. On success, cacheKey should leave both activeDownloads and failedDownloads, and the producer should be invoked once. When the download is empty or null, the key should land in failedDownloads and the producer should still be invoked once. When the download throws, the exception should propagate, activeDownloads should no longer contain the key, and the producer should be invoked exactly once. Another test should make the store throw and check that the key ends up in failedDownloads.